The no-internet screen's rendering code is hard to follow because its local names say the wrong thing. A list of elements is called `elementItem`, a height percentage is called `elementWeight`, the screen height in dp is just `height`, and the computed top padding is called `elementHeight`. The blank-file-name check for images is also written in a roundabout, redundant way. Rename and simplify these so the code reads the way it behaves, with no change to what the screen shows.

Today `showNoInternet` takes the first element group, pulls its non-null elements into `elementItem` and its `heightPercent` into `elementWeight`, then calls `showElements`. Inside `showElements`, `height` is the system display height converted from pixels to dp. `elementHeight` is that value scaled by the percentage with integer division, or 0 when the percent is null, and it is used as the top padding of the column. None of these names match their roles. "Weight" suggests a Compose layout weight, and "elementHeight" suggests the size of an element when it is really an offset above the elements.

I'm renaming them to `elements`, `heightPercent`, `screenHeightDp` and `topOffset`. The caller's locals now match `showElements`' own parameter names. Since `showElements` keeps its signature, any other caller is unaffected, though a quick project search for uses is worthwhile. The image branch tests `!it.isNullOrBlank() && it != ""` inside `fileName?.let`, where `it` is already non-null. The null part of the check can never be true, and the empty-string comparison is already covered by the blank check. So `it.isNotBlank()` expresses the same condition. Empty and whitespace-only names are still skipped, and anything else still loads `file:///android_asset/$it`.

This is meant to be behaviour-preserving, so a test should pin what exists now. With a 25 percent group on an 800 dp display, the top padding should be 200 dp. A null percent should give no offset. Truncation should hold, so 33 percent of 799 gives 263. An image element whose file name is empty or only spaces should render nothing, while a normal name should render the asset image.